In AwarenessLogic, the injected TripApi dependency is named `trip`. That name reads like a trip object rather than an API client, which muddles code that also handles trip data and tracking batches. It should get a name that clearly says it is the API, with no change in behaviour.

AwarenessLogic takes a TripApi constructor parameter called `trip` and uses it to call updateTrackedTrips with a TrackingsRequest built from the collected trackings. That call runs inside applicationScope.launch after userPref.rtl is cleared. The file also deals with trip and tracking data, and it imports TripRepository, so a bare `trip` is easy to mistake for a domain object or the repository. I am renaming the property to `tripApi` to match its type. I am not wrapping it or moving the call into the repository, because that would change behaviour, and this is meant to be a readability fix only.

Although it is a private constructor property, the name change does not stay inside this class, because the parameter name is still visible to callers that use named arguments. I need to update every use of `trip`, including the updateTrackedTrips call. Call sites that pass arguments by position are unaffected. Anywhere that constructs AwarenessLogic with a named argument `trip =` would break, and DI modules or tests are the likely places, so I still need to search for those. No new test is needed, and existing tests should pass unchanged.